The cast progress listener talks to the Cast media client through short member names whose meaning is unclear (y, z, k, f, and the fields a and e). It also reads player state from model fields that no longer match the player implementation. This makes the listener hard to read and easy to break. It may also miss status updates if its callback override does not match the one the client actually calls.

It should use the documented Cast client API and the player's current model, so that these keep working: state changes, 100 ms progress updates, the casting flag, and advancing or completing the playlist.

Today the listener registers itself with the client through `y(this)` and handles status in an override named `f()`. It reads the player state with `k()` and detaches progress with `z(this)`. It takes the idle reason from `mediaStatus.f` while holding `remoteMediaClient.a`, and reads the stream duration through `getMediaStatus().a.e`. I can't tell what these names mean from reading them. If the callback the client invokes on a status change is `onStatusUpdated`, then an override called `f()` is probably never reached, and casting state would silently stop updating. So I'm moving every call to its named equivalent: `registerCallback`, `onStatusUpdated`, `getPlayerState`, `removeProgressListener`, `getIdleReason`, and `getMediaInfo().getStreamDuration()`.

For the lock, the internal field `a` isn't something I should depend on, so I'll synchronize on the client object itself. This is not the same monitor. The read still happens under `Preconditions.checkMainThread`, so I expect the behaviour to hold. A status of null still yields idle reason 0, and the IDLE path still follows from that.

The player side changes as well. Right now a state of 2 sets two flags, `castPlaybackStarted` on `playerModel` and `castPlaybackActive` on `playlistState`. The player implementation now keeps one `playerModel`, so I'll set a single `casting` flag there. The playlist lookup also moves to `playerModel`, and it uses `playlistIndex` in place of `currentIndex`. These changes depend on `ApiPlayerImpl.playerModel` exposing `casting`, `playlistIndex` and `playlist` with matching types, and I still need to confirm that. The controller that swaps trackers has to stop using `i.remove` and `z` and call `unregisterCallback` and `removeProgressListener` instead. Otherwise an old tracker keeps receiving callbacks.

The control flow itself stays as it is. A repeat of the last state is dropped unless the state is 1. Progress at 100 ms begins only once state 2 is reached. An idle reason other than 1 sends IDLE. When the reason is 1 and the next index equals the playlist size, the duration is pushed as both position and duration and playlist completion is triggered; otherwise the next item is requested.

A test should pin down several cases, driven through a mocked client:
- Status updates arrive through `onStatusUpdated`.
- State 2 sets `casting` and adds the progress listener with 100 ms.
- A repeated non-1 state is ignored, while a repeated 1 is processed.
- A null status leads to IDLE.
- On the last item, idle reason 1 reports the stream duration and completes the playlist.
- On an earlier item, idle reason 1 moves on to the next index.